Launching coroutines and server requests through CoroutineLauncher breaks in two places. A launch whose block is a MultiStateCoroutine object fails with a cast error instead of running it. launchRequest also casts the request to the wrong type for AppNetwork.launchRequest. Both paths should simply run.

Right now asBlock maps null to a block that returns null. Anything else it casts straight to a suspend CoroutineScope block. A MultiStateCoroutine is not a suspend lambda, so that cast fails, or the invoke goes wrong, when a caller hands one in. Some callers, probably BaseVMActivity and LambdaDispatcher2, do pass one. I want asBlock to wrap it in a block that calls block.run(null). That seems to be the object's entry point, so I don't need to make the class a function type.

launchRequest casts the request to Callback3. But AppNetwork.launchRequest now takes an Any? request and casts it to a suspend () -> Any? on its own. I'll cast to that suspend type here too and add an unchecked-cast suppression. Callers such as ConnectDeviceActivity pass suspend lambdas. A test should check that a MultiStateCoroutine given to asBlock runs through run(null), that null still yields null, and that a suspend-lambda request reaches onSuccess.